The meeting list can show the wrong schedule. When a second load starts before the first one answers, whichever reply arrives last fills the list, so a stale reply can overwrite the rows for the current filter. And when a request fails, the spinner disappears but the old rows stay on screen with no message. The list should always reflect the latest request, and a failure should be visible to the user.

Each load in ActivityMeetingList builds a fresh call through apiService.getProposedScheduleData and enqueues it. Nothing tracks earlier calls, so the screen's two opening requests, or a filter applied while a request is still pending, both reach onResponse and can land in any order. onFailure only hides progressBar. I'll keep a field for the running call and cancel it before starting the next one, instead of tagging responses with a sequence number. Cancelling also drops the stale network work, and Retrofit reports the cancel through onFailure. So onFailure must return early when call.isCanceled(), otherwise it would hide the bar and wipe the rows that the newer request is about to fill. For a real failure I log it, clear scheduleEventList, notify the adapter and show a short toast.

The tests have to change as well. openList waits for every opening request to be answered, which a cancelled call may never satisfy, so it should wait only for the progress bar to go. The filter test should key on the last request's Meeting parameter being "0" rather than on a total request count of 3. A test should pin down that a late earlier reply cannot overwrite the filtered rows.